The floating image button keeps its timer running after it leaves the window, and the timer does not come back when the view is attached again. Its gesture handling also seems not to react to taps and flings. The button should do work only while it is on screen and should respond to gestures dependably.

Right now FloatImageButton starts its timer once, from the constructor path, and never stops it when the view is detached. A detached button keeps a timer alive that may still reference the view, and it keeps doing work nobody sees. I'll stop the timer in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only when mTimer is null, so the first attach after construction doesn't start a second timer. That depends on stopTimer setting mTimer back to null, which I still need to check. I'm tying this to attach and detach rather than to visibility changes because attach and detach are the points where leaks and restarts actually happen.

For gestures, the OnGestureListener inherits onDown from SimpleOnGestureListener, which returns false. GestureDetector then drops the rest of the sequence, so callbacks like onSingleTapUp and onFling probably never fire. Returning true from onDown fixes that. Tests should cover a detach followed by a reattach giving exactly one running timer, and a tap or fling reaching the listener.